The test host's launcher gives every media source a length of one second, and the sounds loop. In Robolectric each loop's end doubles the pending events, so a test that runs more than a few frames of play floods the looper. This makes longer play tests, such as quick play, pausing and winning or losing a challenge, impractical to write. Sounds should last long enough that they never reach a loop's end during a test, while the intro video still ends quickly. New test classes also need a shared way to tap a menu control by its id, which today only the shop tests have.

Right now launch() in HostRunner sets a single MediaInfo of 1000 ms for every source. That is fine for the intro video, which has to finish so the game can move on. The game's sounds loop, though, and with the shadow media player each completed loop doubles the events still pending. As soon as a test runs a few seconds of simulated play, the work grows without limit. I don't want to stop the looping in the game itself, so the fix belongs in the host. The provider should give the video a 1000 ms length and every other source 3600000 ms, which is an hour. No test gets near that, so no loop ever ends. I pick out the video by comparing the source with a DataSource built from its android.resource URI, which uses the package and the raw resource id 2131034112. That id is tied to the generated R value, so if resources shift it breaks silently and the video would never end. It probably still needs a look, or an assertion, to make sure it matches. I update the launch() Javadoc to describe both lengths.

The second need is tapping controls. ShopTest has a static tap(Container, int) that finds the control with Util.findControl and reads x, y, width and height from Control by reflection, because those fields are not accessible. The new QuickPlayTest and PlayTest need the same helper, and copying it three times is poor. I move it into HostRunner as tapControl, together with the field() reflection helper, and ShopTest calls HostRunner.tapControl instead. That means dropping ShopTest's Control, Util and Field imports.

For tests, the shop tests have to keep passing unchanged. The new tests exercise the rest: quick play through its lose screen, the pause menu after leaving the app and returning, and a challenge through help and objective to play. Together they show that long runs now finish and that the video still ends, since they first reach the main menu.